The adapters' convert methods name the item index parameter `i`. The name says nothing in the long binding bodies and their click handlers. Rename it to `position` in every BaseRecylerAdapter subclass so bind code reads clearly and matches the RecyclerView term, with no change in behaviour.

In AudioFragmentAdapter, convert(holder, i) uses `i` for everything. It indexes mDatas for the time and text, feeds Integer.valueOf on getTime, and is captured as a final in the delete click listener, which hands it to onClick.baseOnClick along with mDatas.get(i). The same pattern appears in the other adapters, such as MusicDownloadAdapder, AnchorAdapter, RecorderParameterAdapter, AudioListAdapder, AudioListTwoAdapder and DraftAdapter. So I am doing a rename across all of them, not a one-off. I rename the parameter and every use, and I keep `final` where the listener captures it.

The comment about the captured index going stale after removals still refers to `i`, so I reword it to say `position`. I am not fixing the stale-index issue here, for example by switching to getAdapterPosition. That would change behaviour, and this work is purely cosmetic. Because the rename is mechanical, the main risk is a missed reference, and a compile will catch that. Existing click and bind behaviour should stay identical, so no new test is needed beyond confirming the lists still bind.